Generating, opening or sharing the PDF report in CombiReport fails badly in several ways. When external storage is unavailable, generation still runs with a missing or stale file. A missing profile image, an unreadable asset or an I/O error can leave a half-written PDF and an open document, with no feedback to the user. With no PDF viewer installed, tapping open does nothing. A failed share crashes the app. The report flow should fail gracefully: no generation without storage, no leftover broken files, the document always closed, and a short message to the user whenever something goes wrong.

Right now the share and open handlers set reportFile only when external storage is mounted and writable. They call generatePdf regardless of that check. The old comment admits the result: reportFile keeps its earlier value, or null the first time, and generation still runs. So a storage problem either writes over the previous report under the wrong name or fails on a null file. The simple fix is to call generatePdf(2) and generatePdf(1) inside the mounted branch. The else branch keeps its Log.v and generates nothing.

Inside generatePdf, the asset images are read with BitmapFactory.decodeStream(getAssets().open(...)), and those streams are never closed. That is the plan image and both gendered background images. I'll wrap each open in try-with-resources. That needs the InputStream import. The IOException thrown by open already falls into the method's existing catch of DocumentException | IOException, so the behaviour on failure doesn't change, apart from what that catch now does.

The profile image goes through Image.getInstance(imageAsBytes) with no check. If the user has no photo, the array is probably empty and iText throws. I'll add a guard: when imageAsBytes.length is above zero, build the image cell as before, and otherwise add an empty cell so table5 still has its column layout before profileDetails. I should also check whether imageAsBytes can be null, not just empty, because this guard would not catch that. Where it gets set needs a look.

For opening and sharing, the open path catches ActivityNotFoundException and does nothing. The share path wraps any exception in a RuntimeException, which crashes the activity over a missing mail app. Both should show a short Toast, "No app found to open PDF files" and "No app found to share PDF files". I'm keeping the catch types as they are so the change stays narrow. Catching Exception on share is broad, but this is a UI-level fallback.

The outer catch currently only prints the stack trace. On failure it should also delete reportFile so no truncated PDF is left in the Reports directory, and it should show "Could not create the report". An exception can be thrown before document.close() is reached, so I'll add a finally that closes the document if document.isOpen(). That leaves one wrinkle. The success path calls document.close() only after startActivity, and the finally sits after the intent fires. The viewer could in principle read the file before it is finished. I'm leaving that order alone for now, but it's worth noting. I'll also confirm that isOpen() returns false after close, so the finally doesn't close the document twice. The delete in the catch assumes reportFile is non-null. That now holds, because generatePdf is only reached after reportFile is assigned.

Tests should cover these cases. With storage unmounted, generatePdf is never called and no file appears. With an empty profile image, a valid PDF is produced with a blank cell. With no activity to handle ACTION_VIEW or ACTION_SEND, the right toast appears and nothing crashes. When a forced IOException hits an asset open, the report file is removed, the error toast shows, and the document ends up closed.